The publicity detail presenter takes its arguments under names (mapName, itemId, userId) that have nothing to do with the request it makes. That request takes a match id, a mode and a type id. The names should say what each argument is, so callers stop passing them in the wrong order.

Right now PublicityDetailPresenter.loadPublicityDetail takes mapName, itemId and userId and passes them in that order to getMatchResultByType. The existing comment says the three values are the match id, the mode and the type id. The interface in PublicityDetail uses a third set of names: level, id, title. All three arguments are Strings, so a caller who reads either set of names and passes values in the order those names suggest gets no compile error. The server just gets wrong values. I'm renaming the parameters to matchId, mode and atbilstTypeId in both the interface and the implementation. I'm keeping the order, so the positional mapping to getMatchResultByType stays exactly as it is and no behaviour changes. The name atbilstTypeId is unclear, but I'm keeping it to match the rest of the renames.

I'm not adding a typed wrapper, because the sibling presenters (Search, MapSearch, PublicityMore, ForgetPassword) are getting the same name-only treatment. The callers of loadPublicityDetail still need checking to confirm they pass match id, mode and type id in that order. A test should check that each argument arrives at the matching getMatchResultByType parameter.